File links break for keys containing spaces: the server reads the encoded space as a literal plus sign and cannot find the file. This affects both the file URL and the document thumbnail URL. Separately, an error response whose "message" is not a plain value crashes instead of raising the normal API error.

`fileUrl` builds the path with `URLEncoder.encode(key, "UTF-8")`. That method does form encoding, so a space becomes "+". In a path segment "+" means a literal plus, so a key like "a b" asks for "a+b". A real "+" in the key is already encoded as "%2B" first. That means turning the remaining "+" into "%20" afterwards only ever changes spaces, and I can keep the existing encoder without writing a new one. `DocumentPreviewLambda` builds its thumb URL the same way, so it needs the same replacement. A test should check that a key with spaces gives "%20", that a key with "+" gives "%2B", and that a key with "/" stays encoded.

On non-2xx responses, the code reads `["message"]?.jsonPrimitive`, which throws if the server sends an object or array there. That would hide the real `ApiException`. A safe cast to `JsonPrimitive` returns null for those shapes instead. A test should give a 4xx body with an object as the message and expect an `ApiException` with the status code.